The adapter for Tab3's poet list is called PoetAdapter2, which says nothing about its role. The biography adapter is confusingly called PoetAdapter, and the binding classes don't follow their layout names. We want names that say what each class is, so readers stop mixing them up.

In ItemClickListener's default branch, the code casts its stored adapter to PoetAdapter2 and its holder to PoetAdapter2.PoetViewHolder. It then reads the adapter's items list to open the tapped poet. PoetAdapter2 is the Tab3 poet-list adapter, and PoetAdapter is actually the adapter for a poet's biography parts. The "2" suffix hides the difference. I'm renaming the list adapter to PoetListAdapter and the biography one to BiographyAdapter. I'm also renaming the binding classes to FragmentPage17Tab2Binding and FragmentPage17Tab3Binding, so they match fragment_page17_tab2 and fragment_page17_tab3 the way FragmentPage17Tab1Binding already does.

This is a pure rename. In this file only the import and the two casts change. The nested PoetViewHolder keeps its name, and the use of items keeps its meaning. Page17Tab3Fragment and TabListObserver need the same updates. Any remaining references to the old names elsewhere still need a look. There is no behaviour to test beyond a clean compile and a tap on a poet still opening it.